When podcast playback is paused partway through, the audio player view disappears. It only shows while audio is loading or playing. A paused episode should keep its player visible, showing the current position and a usable seek slider, so the user can see where they stopped and resume or seek from there.

Right now setUpAudioPlayerView only makes the player visible if podcastManager.isAudioLoading() or isAudioPlaying() is true. Inside it, the non-loading branch is guarded by isAudioPlaying() too. So pausing leaves nothing to render: the view is hidden, and the timestamp and slider are never set. I'll widen the outer check to also accept getPositionInAudio() > 0. That way a paused episode with progress counts as active, while one at position zero stays hidden. Then I'll turn the inner branch into a plain else. It hides the progress indicator, enables the slider and sets the time in both the playing and paused states, and calls setPlaying() only when actually playing. I should still check how the paused button state gets shown, since setPlaying() is no longer always called in that branch.

This depends on getPositionInAudio() reflecting real state. In PodcastManager.onDestroy, the static podcastManager reference is cleared when it points to the fragment being destroyed. This probably stops the next getPodcastManager from handing back a dead instance with a stale position. A test should cover three cases. First, a paused-midway episode keeps the view visible with the slider enabled and the time set. Second, position zero with nothing loading or playing hides it. Third, loading still shows progress with seeking disabled.